The chess position class is called FavoriteStore, a name that has nothing to do with what it holds: piece placement, side to move, castling rights, en-passant square and move counters. Anyone reading the move-notation code, the search, or the UI is misled. The class should carry a name that says it is a board position, with every use following.

In MoveNotationSupplier the first case builds the list of positions. It starts from FavoriteStore.START, then adds one entry per move. The notation case reads each position from state.getPositions(), parses the UCI move, and plays the move to decide between '+' and '#'. Every local here is typed and cast as FavoriteStore, yet the object is plainly a board position with play, isInCheck, legalMoves and sideToMove. The name is simply wrong, so the fix is a rename of the type. Nothing about behaviour changes.

I am renaming the class itself rather than wrapping or aliasing it. An alias would leave two names for one thing. The rename reaches every reference: GameState.getLastPosition, Catalog's search and evaluate, MoveOrderComparator, BoardContentLambda, SquareSelectHandler, BackgroundTask, and the casts on raw List elements. Those casts matter because the lists are untyped, so each cast names the type itself, and a missed cast would not compile. I also need to check that the local named board in SquareSelectHandler doesn't clash with the field this.board. Tests only need to show that notation, check marks and repetition detection come out the same as before.